The details screen posts `ProductSharedEvent` through a project-local `EventDispatcher` and imports an `AnalyticsTracker` from a utility package. Other screens post the same event through a different bus. This event should reach every subscriber on one shared bus, and screens should use one analytics tracker.

In `PareMoiraseActivity`, when the package was opened from a source that is neither of the excluded ones (one of them is `FACEBOOK`), the code calls `EventDispatcher.getDefault().post(ProductSharedEvent())`. Related screens post the same event through other classes: `c_2.c().l(...)` and `eventbus.EventBus`. If subscribers listen on only one of these buses, a post on any other bus is probably never delivered. I am moving this screen onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, matching what the other activities and trackers are switching to. I am also switching the tracker import to `gr.dorvovik.whatsup.Utils.AnalyticsTracker`. I will not wrap the bus in a local helper, because the other files call greenrobot directly.

The condition that guards the post stays as it is. I still need to confirm that the receivers of `ProductSharedEvent` register with the greenrobot default bus. I also need to confirm that the new `AnalyticsTracker` exposes the methods this activity calls. A test should open the activity from a non-excluded source and assert that a subscriber on the default bus receives exactly one event. Opening it from `FACEBOOK` should deliver none.